The fare input validator presenter no longer compiles against the rest of the payment module. It uses a bare coroutine launch and a dialog helper that the view contract no longer offers. It uses the old confirm and dismiss callback names and an `eventTracker` property on the tracker decorator. It also reads the invalid result and the rule outcomes through field names the validation types do not have. The presenter should build again against the current contracts. Each validation outcome must keep the same dialog, the same fare replacement or retention, and the same analytics events and properties.

Today `validate` starts its work with a plain `launch`. It calls `view?.showInvalidFare()` before the rule checks and dismisses the dialog after them. The valid and warning outcomes call `showAmountWarning`. For `Validated.Invalid` it reads `validationResult.value`. It then branches on the rule outcome: cash above maximum, hard maximum, soft and hard minimum, and fraud detection. The fare-limit branches read an `amount` field, the branches open a dialog through `showDialogDefault` with a trailing lambda or `showDialog` with `onConfirm`/`onDismiss`, and the hard-maximum and fraud branches track events through `decorator.eventTracker`. None of these names match what the surrounding code now provides. The other presenters in this module are being moved the same way: `presenterScope.launch`, `driverTracker` on their tracker decorators, `orNull()` on `Either`. So the fix is to follow those contracts, not to add shims back.

The coroutine entry becomes `presenterScope.launch`, matching `EnterFarePresenter.init` and `WaitingPresenter`. The invalid branch reads the wrapped error through `validationResult.e`. The field name is short and unclear, but it is what the `Validated.Invalid` type in use exposes. Each rule outcome has its own named field instead of a shared `amount`: `AboveHardMaximumFare.hardMaximumFare`, `BellowSoftMinimumFare.minimumFare` and `BellowHardMinimumFare.hardMinimumFare`. I take them in that order so the right value lands in each branch.

For dialogs I use the single `showDialog` for all branches. The old single-action helper becomes a call with only `onPrimaryAction`. The two-action calls map `onConfirm` to `onPrimaryAction` and `onDismiss` to `onSecondaryAction`. This relies on `onSecondaryAction` having a default in the view contract, which I still need to check. If it has no default, the one-button dialogs (cash warning, hard maximum, hard minimum) need an explicit no-op. The mapping keeps meaning intact. Confirming the cash warning keeps the entered fare. Confirming the hard maximum sends the maximum to both `showAmountError` and `showAmountWarning`. The soft minimum replaces the fare on the primary action and keeps the upfront fare on the secondary. The hard minimum always ends at the minimum. On the underreported cash dialog, the primary action continues with the upfront fare and the secondary tracks the change-fare click.

Tracking moves from `decorator.eventTracker` to `decorator.driverTracker` at every call site in the file. That covers the overlay-shown events, the hard-maximum confirm, the tour-check yes/no clicks and the fraud dialog buttons. Event names and property keys stay as they are, including "Metered" holding the maximum rather than the upfront fare. `bookingId` and `maximumFare` are still read once before the overlay event, so the overlay and click events carry the same values. The cast to `EnterFareEventTrackerDecorator` stays, so any caller or test must still inject that decorator type.

Edge cases to watch: the tracker rename must not be missed inside the nested fraud branches, where the lambdas sit several levels deep. The trailing-lambda conversions must close the named argument inside the `showDialog` parentheses, or the block binds to the wrong parameter. The soft-minimum dialog also formats the upfront fare, and that argument is unchanged.

A test should cover each rule outcome. It should check which dialog resource is shown and capture the primary and secondary actions. Invoking them should give the expected `showAmountError`/`showAmountWarning` values; for example, upfront 9000 against a hard maximum of 6000 must send 6000 to both. It should check that `driverTracker.trackEvent` receives the exact event names and property maps. It should also check that `showInvalidFare` precedes the checks and that the dialog is dismissed afterward on every path.